The calendar date-picker fragment does not build against the calendar library we use. Its base class and the calls that move the calendar and open the year selector have unclear names that match nothing the library offers. It should be a proper dialog that scrolls to a preselected day, shows the year selector, and can report the picked day in milliseconds to whoever opens it.

Right now `CalendarFragment` extends `p_2`, and on `binding.mCalendarView` it calls `b(year, month, day)` and `c(selectedYear)`. The binding types that view as `com.haibin.calendarview.CalendarView`, whose real methods are `scrollToCalendar(year, month, day)` and `showYearSelectLayout(year)`. So I'll base the fragment on `androidx.fragment.app.DialogFragment` and use those two calls. `CalendarFragment2` gets the same treatment: it becomes a `DialogFragment` and uses `showYearSelectLayout`. The scroll behaviour itself stays as it is. It only runs when a time was preselected, so -1 still leaves the calendar on its current date. The month is still `Calendar.MONTH + 1`, because the library counts months from 1. `refreshYear` still hides `mTvYear` and puts `selectedYear` in `mTvMonthDay`.

Callers also need the picked day as a millisecond value. I'll add a separate nullable `calendarHelper` of a small `DateSelectedListener` type rather than bend the existing `CalendarListener`, whose contract other callers probably rely on. Where that listener actually gets fired, and who sets it, still needs a look. A test should check three things. First, a preselected time scrolls to the right year, month and day, and the month is not off by one. Second, -1 causes no scroll. Third, `refreshYear` opens the year layout and updates the labels as described.